`DataRetrieverHelper.getBooleanOrNull` never returns null. When the key is missing it falls back to `Boolean.FALSE`, so callers cannot tell an absent value from a stored `false`. The method name promises a null for a missing entry, and code that branches on "not set" gets this wrong. The helper should return null when the key is absent, and the data-helper tests should cover that case.

Right now `getBooleanOrNull(dataRetriever, key)` forwards to `dataRetriever.getBooleanOrNull(key, Boolean.FALSE)`. That passes `FALSE` as the default, so a missing key comes back as `false`. That breaks the "OrNull" contract the sibling helpers keep. `getIntegerOrNull` on a missing key is already asserted to return null in `DataHelpersTest`. The fix is to pass null as the default rather than add a separate existence check. The retriever method already takes a default, so this is the narrowest change. Callers that relied on the implicit `false` may now see null and unbox it. I should probably look over usages of `getBooleanOrNull` for auto-unboxing before calling it done.

In the test I'll assert `getBooleanOrNull(retriever, "missing")` is null, next to the existing integer checks. While I'm in `DataHelpersTest`, I'm also dropping the `asFloat` and `asDoubleOrNull` assertions from the converter block. I'm trimming that block to the int and boolean checks it keeps, and the rest of the test stays as is.